The stock-return view model does not build and is hard to maintain. Its API method return types, the chaining of the upload calls, and every LiveData update go through short, unclear names instead of the usual RxJava and LiveData calls. Two database calls and the date/time helpers no longer match what the database manager and the date utilities offer. The return-stock screen should compile again and keep working as before: creating, finishing, uploading and deleting returns, and publishing results and flags to the activity. The code should read as plain RxJava and LiveData.

Right now the view model talks to its collaborators through names I cannot make sense of. The two private upload helpers, submitStockReturn and submitStockReturnItems, declare their return type as i_2<Response<…>>, imported with ce.i_2. Every MutableLiveData is fed through a one-letter method, n(…). The createStockReturn and createStockReturnItems pipelines chain the API call with .e { return@e … }. The RxJava and LiveData setup it needs is still in the file, because Observable.just, Schedulers.computation() and subscribeBy are used directly next to these odd forms. So the unclear names are the inconsistent part.

What callers expect is clear from how things are used. transzApi.createStockReturn and createStockReturnItems are subscribed to and chained after an Observable.just, so the helpers should return Observable<Response<…>>. The .e step turns each database record into an API call, which is flatMap. The n(…) calls publish results and flags such as isEnabled, isProcessing, isVerified and the ApiResult Success/Failure values, so they become plain `.value =` assignments. I keep the parentheses around the assigned expressions so every call site changes the same way and the result is easy to review.

There are two database calls to change as well. finishStockReturn(remarks, billNum) becomes updateStockReturnStatus(remarks, billNum), and insertStockReturn(StockReturn(…)) becomes saveStockReturn(…), which I take to be the names the database manager offers now. Those signatures still need a check. Before this, the date/time helpers were imported as app.util.currentDate and friends and used as properties. Now they are reached through app.util.DateTimeUtilsKt and called as currentDate(), currentTime() and currentDateTime(). The activity uses the same import path for currentDateTime. The StockReturn is still built with the same arguments in the same order: null ids, the bill number, the three timestamps, 0, 0.0 and an empty string.

An edge case: assigning `.value` on LiveData is only allowed on the main thread. Every subscription here does observeOn(be.b_2.c()) before the subscribeBy callbacks run. That scheduler reference is another unclear name that I leave alone for now, and it still needs a look. If it is not the main-thread scheduler, `.value =` will throw, and postValue or an explicit main-thread scheduler would be needed. The error paths keep their behaviour. createStockReturnResult and createStockReturnItemsResult still receive ApiResult.Failure("failure", error) and still log. So one observer sees both outcomes, and the reset/set helpers still write false and true the same way.

Other files change with this one. The activity now reads the selected item through getSelectedItemLiveData() and getSelectedStockReturnItemLiveData(), so the view model probably has to expose those accessors instead of having selectedItem and selectedReturnItem read directly. That part of this file needs checking. The activity's dialog builders become MaterialAlertDialogBuilder. A factory, StockReturnRepository, builds the view model from MobileUserApi and DatabaseManager, and small click-listener interfaces are added for the adapters. The constructor has to keep taking (transzApi, dbManager) in that order.

For tests, I would pin down these behaviours. createStockReturn publishes ApiResult.Success with the API response when the mocked API emits, and ApiResult.Failure with message "failure" when it errors. createStockReturnItems wraps the whole list in one Request. addStockReturn hands saveStockReturn a record with the given bill number. finishStockReturn calls updateStockReturnStatus with the remarks and bill number. The set/reset helpers flip their flags to true and false. To run these, Rx schedulers need to be trampolined and LiveData needs an instant-executor rule.